Tapping an animal in the farm view plays its sound only reliably the first time. After that, later taps can stop producing sound, or the view stops accepting taps altogether. A surface resize (growing, then shrinking back) leaves the animals and their tap areas misplaced. Recreating the surface leaves the old audio player behind, and leaving About with the back key keeps its background wait thread running. Sounds, layout and threads should all behave correctly across repeated use.

The drawing thread keeps one MediaPlayer, mp, and each tap calls setDataSource, prepare and start on it without resetting it. Once a sound has played, the player is no longer idle, so setDataSource probably throws IllegalStateException. That exception is caught and printed, but audioRunning is still set to true afterwards. With no sound started, no completion callback comes, so taps stay blocked. I'll reset mp before each use and set audioRunning only after start() succeeds. The file descriptor is closed only on the success path, so I'll move the close into a finally block. In surfaceCreated, a fresh FarmAnimalThread replaces the old one without releasing its player, so I'll release the old mp first.

setSize always scales from the 480 by 320 base. But the positions it scales have probably already been scaled by an earlier call, so a second resize compounds the factor. Rather than keeping a copy of the unscaled coordinates, I'll use screenWidth and screenHeight, the size last scaled to, as the base when they are set. Those fields still need a check that they really hold the last size. In About, the loop reads a plain boolean from another thread and only watches active. I'll make it volatile and also stop when isFinishing(). Tests should check that a tap plays its sound after the surface grows to 1440 by 960 and goes back, and that About's thread ends after a back press.